The dispatch class that restarts composables from captured fields, DispatchLambda, is hard to read. It refers to its parameter types and helpers by short, meaningless names (s4, af1, ov, ez0) and uses locals such as bool and st. A reader cannot tell what each branch passes, or that the flag adjustment is Compose's standard changed-flags update. I want the names to say what each thing is and the runtime helper to be recognisable, so the code can be checked. Behaviour must not change, including which argument gets bit 0 set in each branch.

DispatchLambda switches on switchId and casts its captured fields (modifier, params, slot, flags, and the field changed) into the argument list of one of three composables. Branch 0 calls yt2.a with params cast to s4. It passes ez0.l(changed | 1) and then $dirty unchanged. Branch 1 calls zp.d with params cast to af1, and there the roles are reversed: flags goes in as a plain argument and bit 0 is set on $dirty. The default branch casts params to Boolean and slot to Function0, then calls ov.A with params, slot and modifier first, but with its flags placed as in branch 0.

The problem is naming, not logic. ez0.l is presumably a pass-through to the Compose runtime's updateChangedFlags, and I need to confirm that before relying on it. If it is, calling RecomposeScopeImplKt.updateChangedFlags directly makes the intent plain and drops one indirection. I prefer that to simply renaming ez0, because a renamed wrapper would still hide that this is the standard runtime call.

The other holder types get descriptive names: KindZeroParameter and KindOneParameter for the two params types, and FlagActionComposable with a compose method for the default target. The locals become flag, action and parameter, and the comment in branch 0 names updateChangedFlags instead of ez0.l.

The renames live in UnplacedLibraryTypes and ComposePieceTypes, so every other file that imports s4, af1, ov or ez0 needs updating in the same pass. I should probably search the project for those names before removing anything. Other short names in this file, such as yt2, zp and dw0, are outside this cleanup and stay as they are.

The main risk is disturbing argument order or bit placement. In branch 1, the | 1 must stay on $dirty and flags must still pass through untouched. In the other branches it must stay on changed, with $dirty passed as is. A test should drive each switchId with known field values. It should check that the target receives the right casts in the right positions, and that updateChangedFlags is applied only to the argument that had bit 0 set, leaving the last argument in branches 0 and default unchanged.